The barcode capture screen no longer spots codes that are already registered for the current record, because each saved entry now holds more than the bare code. The screen should rebuild its set of already-scanned codes from the saved entries, so that a repeated scan is recognised again. It also has to fit the new shared base screen.

On the first scan, saveBarcode sees initialLoad set. It chains presenter.fetchRecord(pendingFile, saveEntryType) into presenter.readLines() and adds every returned string to scannedCodes. It then clears initialLoad and calls itself again, so the second pass takes the registerEntry branch. Saved entries are probably now lines of ';'-separated fields, with the code first and notes or type data after it. If so, the set holds whole lines and a freshly scanned code never matches any of them. I'll switch to presenter.readEntries() and add only the part of each line before the first ';'. I won't try to strip the extra fields inside the presenter, because other screens probably still need the full entries. A line with no ';' still yields the whole line. An empty line adds an empty string, which is harmless.

BasePresenterActivity now declares injectComponent(AppComponent) as its abstract hook, so I rename inject to match it. The body still calls component.inject(this). A test should load a file whose entries look like "123;…". Scanning 123 must then be caught as already registered, and an unseen code must still go on to registerEntry.